The shape node and the paragraph node both expose a public field called `properties`, but they hold different kinds of data: one is a shape's attribute bag, the other is paragraph formatting. Code that builds shapes and fills them with paragraphs reads awkwardly and invites mix-ups, because the same name means two unrelated things a few lines apart. I want each of these fields to have its own distinct, descriptive name, updated everywhere they are used, with no change in behaviour. Shape conversion, frame export, style writing and list handling should produce exactly the same output as before.

Today ShapeConverter2 reaches straight into `shape.properties`, `drawingShape.properties` and `shapeNode.properties` for the shape's attribute bag (a `DefaultProperties2`, which StyleWriter treats as a `PropertyBag`). It calls `copy()`, `has()`, `getDirect()`, `set()` and `remove()` on it and reads `usesZeroDistance()`. In the text-building loop it also assigns a `Paragraph`'s `properties` field, which holds paragraph formatting. So one identifier refers to two unrelated stores, sometimes inside the same method.

That overload is the whole problem. In `buildShape` I copy the shape's bag into `drawingShape.properties`, and a little later I set `astVar.properties = iVar2` on a paragraph. A reader has to check the receiver's type to know which store is meant. The shape also has a `getProperty(...)` accessor, for example for 4103 and 120, which adds a third "property" idea next to the field. I plan to name the shape field `attributes` and the paragraph field `paraProps`, so each name says what it holds.

The code suggests another route: hide the field behind accessor methods like the existing `getProperty`. But callers use a wide set of operations on the bag (copy, has, getDirect, remove, set, usesZeroDistance, getOwnAttribute, setAttribute). Wrapping all of them would be a much larger change and would risk altering behaviour. A straight field rename keeps every call identical except for the name, and the compiler reports every site I miss, which is what I want for a change that must be behaviour-neutral.

The semantics must stay exactly as they are. The copy-then-clamp sequence keeps its order. In the conversion path the bag is copied, then negative distances under 901, 903, 900 and 902 are reset to 0. In `buildShape`, `qjVar` is taken from `drawingShape.attributes` only after the copy is assigned, so it still refers to the new bag. Top and bottom become 0 when missing or negative. Left and right become 9 when missing or at most 0, unless `usesZeroDistance` holds, in which case they become 0. The other keys stay the same: 772, 958, 4162, 781, 197, 268, 704 and 705. The paragraph assignment in the text loop keeps its current form; only its field name changes.

Beyond this file, every reader has to follow. FrameExport uses `getOwnAttribute`/`setAttribute` for 4, 190 and 256–259, and FloatTypeHandler sets 911 and 950. StyleWriter reads 471 and 136 on shapes, and also reads the paragraph's 10010 revision and passes paragraph formatting to `writeParagraph`. ListParagraphWrapper reads paragraph formatting by code. Any access by reflection or by string name would not be caught by the compiler, so I still need to search for that. In the same sweep `ArrayUtil.toIntArray` goes away, and I need to confirm nothing still calls it before I drop it.

Since the build catches stale references, tests should pin down behaviour rather than names. Useful checks: negative wrap distances clamp to 0; a stored 0 left/right distance is rewritten to 9 unless `usesZeroDistance` holds; rotation 5898240 rounds to 90 degrees and an absent value counts as 0. Also: `applyFlag` writes 958 and clears the document's `cachedImage`; `copyFlag` maps an id missing from LOCK_IDS to 3; a zero-sized frame gains attribute 190 unless it already sets it; and a paragraph's 10010 revision still drives its style lookup in StyleWriter.